Every patched call path in the model classes calls `_access$dispatch` on `IncrementalChange`. That affects the Parcelable creators for CardTable, BusinessTable, MyCarTable and FuWuTable, CardTable's getters and setters, and the creators' `init$args`/`init$body` constructor hooks. `IncrementalChange` exposes the method as `access$dispatch`, without the leading underscore, so these classes probably do not compile against it, and no redirected call can reach the installed change. The calls should reach the real dispatch method with their descriptor strings and arguments unchanged, so hot-swapped code works again.

Every public method on these classes reads `$change` into a local first. When it is non-null, the method hands a descriptor string and a boxed argument array to `_access$dispatch`, and if the method returns a value, it returns the cast result. Otherwise it runs its own body: `new CardTable(in)`, `new CardTable[size]`, a field read or a field write. The `IncrementalChange` method is named `access$dispatch`, so every call site names a method that probably does not exist on it. I should confirm that against the interface before editing. The cause is only the identifier. The descriptor keys, the boxing of `int` arguments as `Integer`, and the `Number`-then-`intValue()` unboxing all look consistent with the dispatch contract.

The fix is to rename the receiver call at each site and nothing else. I could add an underscored alias on the interface instead. That would leave two spellings of the same entry point, and the runtime side would never call the alias. I keep the descriptor text byte-for-byte. The `init$body` keys are especially sensitive because they name the inner class, for example `com/evdevan/modle/CardTable$1`, not the creator's own name. The `init$args` path is also unusual: slot 0 of the argument array points at the array itself, and the returned array goes into the init-redirect helper. Neither detail changes. The class comment on CardTable that mentions `_access$dispatch` should name the new method too. The rest of the model package, FuWuTable's remaining methods and any other classes using this pattern need a search for the underscored name.

A test should install a stub `IncrementalChange` and check three things. First, `createFromParcel`, `newArray`, and a getter and setter receive the exact descriptor and arguments, with the size boxed. Second, with `$change` null, the local bodies still run: a negative size still throws `NegativeArraySizeException`, and a parcel round-trip preserves type, card number and id.